Saving the court-position and personal-tag screens under 我的 → 个人信息 is unreliable. A member who has no tags yet can press save and nothing is stored. If replies come back in a different order than sent, the reload can run before the new tags are stored, or more than once. A server error, such as an expired login, is silently logged as success, and a network failure shows nothing. On the position screen, tapping a fourth, unselected box drops one of the three chosen positions. Saving should always store exactly what was chosen, report errors, and still work on retry.

Both activities save in three steps: delete every current tag, insert the marked ones, then reload the member info through huanyuanxinx. The insert step only starts from a delete reply that finds postCount equal to the current tag count. postCount goes up when a request is sent and is reset only on that delete path. So with no current tags nothing is sent and nothing happens. shuruqingkaung calls huanyuanxinx right after sending the inserts, without waiting for their replies. Insert replies and any nonzero-code reply all fall into the same else branch and just print "添加成功". onFail only prints.

I will make postCount mean how many requests of the current step have not yet answered with code 0. shanchu sets it to 0 at the start of every save, and each code-0 reply decrements it. When the last delete answers, shuruqingkaung runs. When the last insert answers, huanyuanxinx runs. When there are no current tags, shanchu calls shuruqingkaung directly. When nothing is marked, shuruqingkaung reloads at once because postCount is still 0. That check comes after the send loop. It should hold because replies are probably delivered on the main looper, so none can arrive before the loop ends. A nonzero code toasts the server's msg and never decrements, so the save stops there. onFail toasts "网络较慢请重试!". Chaining the requests one after another would also fix the ordering, but it would make saves slower. Counting replies keeps them in parallel and removes the dependence on the order they come back in.

The reset at the start of every save matters for retry. After an error the counter is left non-zero, and without the reset the next save would never reach zero. The position screen also has a separate bug. With three selected, the click handler shows the toast and then the switch unmarks the clicked box and lowers the counts even when that box was never marked. I will return right after the toast if selected[id - 1] is false, so only a marked box is cleared.

The tests have to make reply order adversarial in a repeatable way. houFaXianSong installs a one-thread ThreadPoolExecutor through Myapp.getMyapp().getAsync().setThreadPool. Its LinkedBlockingDeque turns offer into offerFirst, so later requests run first. dengQingQiu waits until that pool has no active task, its queue is empty, and the main looper is idle. That way the assertions see the final state rather than an intermediate one.

baoCunDengDaFu saves positions 25 and 28, then person tags 40 and 44, under that pool. For each, it checks the server value, that the reloaded huiyuan list has two entries, and that exactly one toast was shown. The success toast probably comes from the reload, so one toast means one reload and no stale reload. meiYouBiaoQianShiBaoCun first deletes the demo member's tags on the server with fuWuQi (positions 24 and 26, person tags 38 and 41), then saves one tag on each screen and expects "修改成功!". weiZhiXuanMan selects three positions, taps a fourth and expects the limit toast, taps a fifth, saves, and checks that the stored value is still "24,25,26".

baoCunChuCuo switches the sid to "sid-guoqi" before saving and expects the server message "标签错误". It then restores "sid-demo-1", saves again and expects success with the chosen tag stored, on both screens. This checks both the error toast and that the counter reset lets a retry go through. I still need to confirm that the test server answers an expired sid on these tag calls with that msg and a nonzero code.